The reward dialog colours its confirm button green and its cancel button red by passing the raw numbers -1 and -2 to getButton, with a comment explaining what they mean. The code should name the buttons directly, so it reads plainly and stays correct if it is later edited.

Right now, after dialog.show(), the code calls dialog.getButton(-1) and getButton(-2) and sets green and red text colours from R.color.colorGreen and R.color.colorRed. Part of the comment is needed only because the literals don't say which button they are. The fix is to use AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE, which are those same values. The comment then shrinks to the part that still matters: getButton returns the buttons only after show(), so the colouring has to stay after that call. I'm not touching the ordering or the colours.

The one thing to check is which AlertDialog class this file imports, the support/appcompat one or the framework one. Both define these constants, so this should compile either way. I'm leaving getResources().getColor as it is. A test only needs to confirm that the positive button still shows green and the negative one red after the dialog appears.